The bitmap loading helpers on OBitmap are misspelled: callers have to write LoadBitamp and LoadBitampAllPath. The misspelling leaks into every screen that loads images, including the save/load screen, BGM, CG gallery, system settings, custom UI and title. It makes the API hard to discover and easy to mistype. New code tends to copy the typo. Please give these helpers their correctly spelled names, LoadBitmap and LoadBitmapAllPath, and have every screen use them. Loaded images, including save thumbnails, must look and behave exactly as before.

Right now each screen gets its images through OBitmap.LoadBitamp with a path relative to the game folder. Examples are "Graphics/Background/" plus the title image, "Graphics/UI/" plus the back image, and "Graphics/Button/" plus a button's image01 or image02. The save/load screen also calls OBitmap.LoadBitampAllPath. It passes an absolute path built from XGameValue.GamePath and "save_pic" plus the slot index plus ".jpg", with a null second argument. That call happens only when the matching ".jpg0" marker file exists. The returned bitmap is drawn at data.picX and data.picY, then recycled. None of this behaviour needs to change. The problem is only the spelling of the method names.

The fix is a straight rename of both methods in OBitmap, with every call site updated together. I'd rather not keep the old names as deprecated aliases. The misspelled names are internal to this engine, so keeping a second entry point would just let the typo live on. The compiler will flag any call site I miss, because the old names will no longer resolve. That makes a full rename low-risk. I still need to search the rest of the project, beyond the screens I'm touching, for remaining LoadBitamp references. I should also check for reflection or string-based lookups, which the compiler would not catch. There probably aren't any, but it needs a look.

While I'm in these screens, I'll fix a few nearby naming slips that hurt readability in the same way. In XSSystem the flag isTittle becomes isTitle, including the constructor parameter and the value assigned in Bulid. In XSTitle the sprite log and the flag logEnd become logo and logoEnd, which is what they hold. These are private fields or parameters, so the renames stay local to their classes. I'll leave other odd spellings such as Bulid, setCale and textYype alone. They are overrides or shared names whose reach goes past this task and needs its own review.

There are a couple of edge cases in the save/load screen. The thumbnail load can return null, and the existing null check before drawing and recycling must stay intact in both places it appears. The null-check pattern and recycle calls should come through unchanged. The fallback for an empty back image, a 1x1 XBitmap.CBitmap, is unaffected.

For testing, the key thing is that the project builds with no references to the old names left. Beyond that, a smoke check should open each screen: title with logo, BGM, CG gallery with full view, system settings, custom UI, and file save/load. It should confirm that backgrounds and buttons render. On the file screen, a slot that has a saved thumbnail should still show it at the configured offset, and an empty slot should still render without it.